When a left and right object hold the same value but have different concrete classes, the compare code in JBossMessageCacheCompare should walk up the class hierarchy. That check never finds the shared root type, so the "UNEXPECTED COMPARE CASE" warning never fires and the search never stops early. In the right-side search, the compare object built from the right class's supertype is assigned to the wrong variable. The left-side object is then used without being set to that instance, or may even be null. Same-valued objects of differing classes should be detected and compared correctly. The sibling compare classes have the same defect and need the same fix.

In the same-value, different-class path, the code gets the interfaces of the actual class into `supers`, logs each name, and compares it to the literal string "rootClass.getName()". No class is named that, so the test is always false. The branch that logs the warning and sets `continueSearch = false` can never run. This happens in four loops, two indexed by `i` and two by `count`, probably one pair per method or comparison mode. The quoted text looks like an expression that was put in quotes by mistake. The variable actually in scope is `rootCls`, which the surrounding code already uses in `isAssignableFrom` calls. So the intended comparison is against `rootCls.getName()`.

The second fault is in the blocks that handle the supertype found for the right-hand search. Each one sets `rightCompareClassName` from `supers[i]` or `supers[count]` and creates an instance by reflection. That instance goes into `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and `compareLeft` is whatever it was before, possibly null. The following code is written entirely in terms of `compareLeft` and `left`, so I assign the new instance to `compareLeft`. Changing the later calls to use `compareRight` and `right` would be a larger change of intent. The variable name `rightCompareClassName` is a little misleading, but renaming it is out of scope.

I also considered comparing `Class` objects directly, for example `supers[i] == rootCls` or `equals`. Name comparison matches the existing style and tolerates classloader differences in the same way the rest of the code does. Using `rootCls.getName()` is the smallest fix that clearly expresses the intent. The same pattern appears in other compare classes in the project: IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others. Some of them negate the check. They should all get the same two corrections so they behave consistently. Any remaining copies of the quoted string across the project still need a search.

There is an edge case. Now that the equality check can be true, a hierarchy whose interface list contains the root interface stops the search and logs the warning. Before, it went on to the `isAssignableFrom` branch. The root interface is assignable from itself, so callers previously got a root-level compare object. They now get the warning, which is the documented intent of that message. The right-side fix also removes a likely NullPointerException when `compareLeft` had not been initialised yet.

A test should build two model objects with equal values whose classes share a direct interface equal to the root type. It should assert that the warning path is taken and the search ends. A second test should use classes with an intermediate supertype below the root. It should check that `hasNotNullAttr` is called on an instance of the compare class for that supertype, with the left object set as the original. Both tests should cover the `i` loops and the `count` loops.